When a reader asks for an e-book loan on behalf of another reader, the request is refused with 403, but the response body carries only a message code rather than readable words. The refusal should say "Access denied" plainly, so clients and users understand why they were turned away.

AccessDeniedException.throwIfNot builds its message with Texts.ofMessageCoded("commons.AccessDenied"). In the external lending request path, where reader cr1 asks for a loan with a requester id of 3950 that is not their own, the 403 reaches the client with the exception text probably resolved only from the code. That leaves an unhelpful body whenever no localized message is available in the context where it gets rendered. Switching to Texts.ofMessageCodedOrNative with "Access denied" as a native fallback keeps the message code for localization and guarantees a readable English text otherwise. Changing it inside throwIfNot rather than at the one call site fixes every caller of that helper at once. Other places that construct AccessDeniedException directly are worth a look to see whether they need the same fallback.

The test should pin down both the 403 status and the exact body {"exception":"Access denied"}, so that a return to a bare code, or a change in how the body is shaped, is caught.